When a second main menu opens while an earlier one is still alive, its intro music plays. Destroying the earlier menu then stops the newer menu's intro. Leaving an old menu should only stop the intro that menu itself started, so the newer intro keeps playing.

The intro lives in the static field `player`. When a menu starts, it releases any existing player and creates a new one from `R.raw.ogn`. Any later menu does the same thing and overwrites that field. `onDestroy` releases whatever `player` currently holds whenever it is non-null. So when an older menu is destroyed after a newer one has started, the older menu releases the newer menu's intro and nulls the field. Keeping `player` static probably matters, because other code and the tests read `mainActivity.player`. So I'd rather leave it as it is than make it per-instance. Instead, each menu remembers the player it created in an instance field, and `onDestroy` releases `player` only when it is still that same object.

A menu that never started an intro (for example because `introShown` is positive) has a null instance field, so it never releases the shared player, which is what I want. The test should create two menus, destroy the first, and check that the second intro is still playing. Then it should destroy the second and check that its player has reached the END state.